Kotlin code, such as the weather view model and its refresh job, cannot call `WeatherMetricCardId.parseOrder` directly, and it cannot read the default card order. Today the parser sits only on the nested Companion, and `DEFAULT_ORDER` is private. Kotlin callers need both as plain static members of the enum so saved metric-card order can be parsed and defaulted from there.

Today `WeatherMetricCardId` keeps its parser on a nested `Companion` object, and `DEFAULT_ORDER` is a private static built from `getEntries()` through `ListUtils.toList`. From Kotlin, a Java enum's nested Companion is not treated as a companion object, so `WeatherMetricCardId.parseOrder(raw)` does not resolve. The private field also can't be used as a fallback order. The other enums follow the same pattern: `AppThemeMode`, `WidgetThemeMode` and `UpdateInterval` each get a static method that forwards to their Companion.

I will make `DEFAULT_ORDER` public and leave it where it is. Its comment says it must stay below the entries initializer, or `entries` would still be null when it runs. I will add a static `parseOrder(String)` that delegates to `Companion.parseOrder`, so there is one parsing path. I am not duplicating the logic, and I am not rewriting the enum as Kotlin. A test should check that the static method returns the same list as the Companion for both well-formed and malformed input. It should also check that `DEFAULT_ORDER` matches `getEntries()` in order.